At start-up, MainActivity does not react to WebViewVersionViewModel's checks. A required or downloaded update, an outdated WebView, onboarding, in-app messages and the notification-permission request should each be handled as they arrive, so users see the prompts they are meant to see.

SplashLoadingCollector runs for MainActivity's lifetime. It collects viewModel.uiState into EventHandler kind 12. The kind 12 handler is meant to carry out the view model's one-off start-up actions: UpdateRequired, UpdateDownloaded, InvalidWebViewVersion, ShowOnboarding, EnableInAppMessages and RequestNotificationPermission. uiState, though, carries ScreenState, which is what kind 0 consumes to update a ViewModelEvents. So kind 12 probably never receives the values it expects, and the prompts never fire. The fix is to collect viewModel.effect instead and keep kind 12 unchanged. Sending effects through the state flow would mix persistent state with one-shot events, so I won't do that. I'll also update the class doc to say the start-up checks are the view model's effects.

Some points still need a look. I need to check whether effect is a channel or a SharedFlow without replay, so that effects emitted before collection starts aren't lost. I also need to check that nothing else relied on uiState reaching kind 12. A test should emit an UpdateRequired effect and assert that the handler acts on it, and should check that ScreenState emissions no longer reach kind 12.